Right now the owner is told about a ShortByteRecord10 only through a generic register call and a type-specific unregister call, both keyed by the frame's target. The owner should get a matching, record-specific start and end notification. Each notification should carry the frame's element index so that both calls line up and are keyed the same way.

At present register hands the record to the owner through an overloaded register method, keyed by context.frames[context.depth].target. unregister calls unregisterShortByte10 with that same target. So start goes through a generic overload and end through a type-specific name, and the two don't match. The sibling records, such as UIntRecord, UShortPairRecord and BlockRecord, are being moved to a visitor-style pair at the same time. I'll make ShortByteRecord10 follow that pattern. It should implement Word8Record instead of Record, call visitShortByteRecord10 on register and endShortByteRecord10 on unregister, and pass the frame's elementIndex to both.

Dispatch through named visit methods avoids overload resolution on this. Start and end should both use elementIndex, because a mismatch would leave the owner's bookkeeping unbalanced. The owner type and Word8Record still need those methods declared, and that needs a check. The comment about the frame target being the key is now stale. A test should confirm that register and unregister reach the owner with the same elementIndex and this record.